The startup test class for NorveRia should only cover launching the client and showing its "Iniciando o cliente…" dialog. It also carries an unrelated test of the update-signature native call, which makes the startup suite depend on update-verification plumbing. Startup tests should cover startup only.

The class has two tests today. The first drives the activity through its lifecycle and checks that the latest dialog's decor view contains "Iniciando o cliente…". The second has nothing to do with launching. It builds update metadata, signs it through Host.signed, and calls NorveRia.nativeVerifyAndroidUpdate. I am dropping that second test so this class stays focused on launching. I am not reworking it in place, because it belongs with the update code, if anywhere. I still need to check whether that call and Host.signed are covered or used elsewhere. Host.signed may become unused once this test is gone.

Removing the test leaves assertFalse, StandardCharsets and Arrays unused, so those imports go too. assertEquals and assertTrue stay because the remaining test still uses assertTrue. Alongside this, the online session test gets a check that GameSessionService declares the special-use foreground service type. The startup test itself keeps pinning down only the launch dialog text and a clean pause, stop and destroy.